In the selectable content view, the last item state passed to `SelectableContentLambda` is named `magnifierState`. It is stored and later handed to a `StateValueAction`, and the name suggests a text magnifier. The state is probably the flag for whether the delete confirmation sheet is shown. The misleading name makes the composable hard to read and easy to wire wrongly. I want the name to describe what the state controls, with behaviour left unchanged.

Today `SelectableContentLambda` takes twelve constructor arguments. The last one is an `ItemState` stored in the field `magnifierState`. Inside `invoke`, it is only used when the remembered slot is empty (`rememberedValue9 == empty`). In that case a `StateValueAction` is built from it with the constant 6 and remembered through `composerImpl.l0`. Nothing in this class reads it as a magnifier. Its role, by the surrounding `showChooser` and `duplicateOf` states, probably matches those boolean-style visibility flags, in this case for a delete sheet. So the problem is naming, not logic, and I intend a pure rename to `showDeleteSheet` across the field, the constructor parameter, its assignment and its single use site.

I keep the parameter position and type exactly as they are. That way, whatever constructs this lambda keeps compiling and passes the same argument in the same slot. Callers name the argument positionally, so no call site needs editing. I still need to check that nothing outside the class reads the public field `magnifierState` by name, because a rename of a public field would break such a reader. I won't touch the `StateValueAction` code 6 or the remember logic, since changing those would alter behaviour. There is nothing new to test beyond a build. The existing UI behaviour should still hold: the action remembered for slot 9 still toggles the same state that opens the delete sheet.